The lambda classes return their unit value through `KotlinUnit.INSTANCE` rather than Kotlin's standard `Unit.INSTANCE`. Code elsewhere that compares a result against the real unit singleton, or uses it as a coroutine result, can then disagree. Every lambda should return the real Kotlin unit object.

`MovieClickHandler.invoke` loads `KotlinUnit.INSTANCE` into `unit` before it switches on `caseId`, and probably returns that value from the cases that produce nothing else. The same pattern appears in `SearchClickAction`, `MainFragmentErrorAction`, `LambdaDispatcher`, `FavoriteToggleAction`, `FlowEmitter` and `SuspendInvokeContinuation`. In the last of these, `KotlinUnit.INSTANCE` is also handed to `invokeSuspend` as the starting result. A separate holder class like this is a second object standing in for Unit. Any caller or library code that compares results against `kotlin.Unit` by identity or by type sees a different object.

I am pointing each use straight at `kotlin.Unit`, importing it and reading `Unit.INSTANCE`, instead of keeping `KotlinUnit` and making it forward to the real singleton. One canonical object is simpler. Control flow stays as it is, and only the unit value that is returned or passed to `invokeSuspend` changes. I still need to check the files not yet touched for remaining `KotlinUnit` references before deciding whether that class can go. A test should assert that `invoke` returns the exact `Unit.INSTANCE` object in both the normal path and the `FlowEmitter` non-suspended path.